The question set logic still reads answers through Java-style getter calls such as getMyAnswer() and isAnswered(). Meanwhile the question and answer models are becoming idiomatic Kotlin, so that these values are read as properties. This file should follow that style, so that it compiles against the updated models and reads the same way as the rest of the code. Behaviour must stay exactly the same: finding the first unanswered question, the checks for all answered and any answered, and the score totals for both players.

QuestionSetModel reaches into each QuestionModel through explicit accessor calls: getMyAnswer() and getOpponentAnswer() for the answers, then isAnswered() and isCorrect() on the answer. It does this in the scan for the first unanswered index, which returns -1 when none is found. It also does it in allQuestionsAnswered and anyQuestionsAnswered, each of which counts matches for either player, and in the two score getters, which add one point for each correct answer. The answer and question models are probably being reshaped so that these are exposed as Kotlin properties. Once that happens, the method-call form no longer reads naturally and may not resolve, depending on how the models declare them.

I am changing only the access syntax to myAnswer, opponentAnswer, isAnswered and isCorrect. The surrounding logic stays as it is: the counter loops, the comparison counter == questions.size, the counter > 0 check, and the early return in the index scan. I want the change to be a pure rename at the call sites. Edge cases stay the same. An empty set still counts as fully answered and as not answered at all, and the earliest unanswered question still wins.

Other users of QuestionModel and the answer type probably need the same property-style update, and the models themselves need a look to confirm the property names match. A test should pin down the first unanswered index (including -1), both answered checks on empty and mixed sets, and the score of two for three questions with two correct answers, for both players.